The coloring page loader is hard to read and maintain. Its RxJava, Realm and file-deletion calls go through short, unclear names (single letters and suffixed class names) instead of the libraries' normal API. It also refers to ColorActivity members by names the activity no longer uses for brush unlocking, the all-colors flag, enabling save, and showing guides after load. I want the loader written against the standard library calls and the activity's current member names, with no change in behaviour: same loading, touch blocking, stale-file cleanup and saving.

The loader reads the page by uid through queryPage, which takes a detached copy before setting the unlock flag on the stored page. It unlocks brushes listed on the artwork and widens color access with an OR. It blocks touches on the intercepting layout, leaving a corner square out. Then it runs two callables together: one decodes the cover, the other sets up the tint and paint bitmaps. If there is no usable paint file but a snapshot exists, it deletes the snapshot and paint files and clears both stored paths inside a Realm transaction. The save path reads the page, updates it, writes it back and commits. None of that logic is wrong. The trouble is that it is spelled with names whose meaning is unclear: i.e_2.k, .y/.p/.v, i.k, f_2 with an a method, realm.T, .j(...).o() with a cast, realm.G, realm.h, realm.e0, and h.a.a.a.b_2.e.

I will map each of these to the public call it stands for, using where it sits in the chain and what arguments it takes. A static k taking a Callable is Observable.fromCallable. The .y(Schedulers.io()) then .p(mainThread) pair is subscribeOn and observeOn, and .v(subscriber) is subscribe. The two-source combiner is Observable.zip with a Func2 whose method is call. On the Realm side, .j("uid", ...) followed by .o() is equalTo and findFirst. T with a Transaction is executeTransaction, and G returning a detached copy is copyFromRealm. The h after beginTransaction is commitTransaction, and e0 is copyToRealmOrUpdate. A quiet delete of a File is FileUtils.deleteQuietly. The explicit (Artwork) casts go away because findFirst is already typed. The i.n.f_2 import becomes imports for Observable, Subscriber, Func2, CompositeSubscription and FileUtils.

I will not hide these calls behind a local helper or wrapper. That would keep the unclear vocabulary alive in a new place. The same plain API is used in the new main presenter, and the same renaming is happening in the settings purchase restore and the sync manager. Using the plain API everywhere keeps the call sites consistent with each other.

The subscriber is registered with disposables, but it is not obvious where that field is declared or what type it has. I will declare a final CompositeSubscription in this class and use add instead of a. Whether BasePresenter ever clears it on stop still needs a look, because otherwise the weakly held activity could be dereferenced after it is gone.

The activity-facing names change with ColorActivity. brushPanel becomes paintToolAdapter, allColorsUsable becomes allColorsUnlocked, onPaintLoaded becomes enableSaveItem, and onPageLoaded becomes showHelpGuides. Those members have to exist under the new names in the activity, or this file will not compile. The ordering details stay as they are. The detached copy is still taken before the unlock flag is written. The cleanup branch still re-reads the page because the artwork in hand is detached. FileUtils.deleteQuietly does not throw on a missing file, so a paint path that points nowhere stays harmless, as the current call appears to intend. The zip combiner still returns only the cover, and the tint result is still ignored.

Tests should pin down the following. When a page has a paint file, loading enables the save item, and on completion the progress bar is hidden, interception is reset and off, and the help guides are shown. When there is no paint file but a snapshot is recorded, both files are deleted and the stored paintPath and snapshotPath end up null. queryPage returns a copy whose unlock field still has its pre-load value, while the stored page is unlocked. Saving writes the updated artwork and commits.